Tapping the desktop login entry in the chat screen's menu fires a "show_pc_login_view" pool event and relies on some other module having registered a handler for it. If nothing listens, the tap silently does nothing. The entry should open the PC login screen directly, the same way other menu entries open their screens.

Today ChatClickListener with index 2 invokes "show_pc_login_view" on ArrayPools.arrayPool and passes the activity. The existing test registers its own listener and only asserts that the activity reaches it, so it proves the event was sent, not that a screen opened. The fault lies in the indirection: the result depends on whether a registration happens elsewhere at startup. Related code is moving the same way. The chooser is being reached through ChatMenuOwner's pending target instead of a pool listener. Scan results that open a user profile now go to UserDetailActivity from the scan dispatcher.

I plan to have the listener start PCLoginViewActivity with an intent from the activity it is attached to. I could keep the pool call and make sure a handler is always registered, but that keeps a hidden dependency and a string key that is easy to get wrong. The test should build a TabActivity, click entry 2, and check that Robolectric's next started activity has PCLoginViewActivity's class name. The old pool registration, the assertSame import and the ArrayPools import can then go from the test. I still need to check whether anything else registers "show_pc_login_view" and would be left dead.